Assignment properties share the Properties table and its EntityId column with other property kinds, each pointing at a different parent table. A database foreign key on that column would reject rows of the other kinds. EntityId must carry no constraint.

AssignmentProperty maps its lazy ManyToOne to ExtensionAssignment through a plain JoinColumn on "EntityId", so the provider is free to declare a foreign key there when it builds the schema. The same column is also the join for ExtensionProperty, which points at Extension, and for the new DeploymentProperty, which points at ExtensionDeployment. A key tying EntityId to one parent table would reject rows of the other kinds, or fail whenever an id exists in one table and not another. I am adding foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) to the JoinColumn here, as I am doing on the sibling property classes and on Task's dependentTask. That way the mapping and the lazy fetch stay as they are, and only the DDL changes.

I still need to check whether other Property subclasses join on EntityId and need the same setting. A test should generate the schema and assert that Properties.EntityId has no foreign key. It should then persist an assignment, an extension and a deployment property side by side, and check that each loads its own parent.